On a book's detail screen, tapping 阅读 before the book itself has come in should do nothing. It must not open the reader or any other screen. Opening the reader with no book behind it gives a broken screen, so the button should wait for the book.

The 阅读 button on BookDetail2Activity starts FBReader once the book has loaded, and the existing helper in EbookJobsTest clicks it, waits for a started activity and builds FBReader from it. What is not covered is the case where the detail never received its book. Probably the click handler reaches for a null book or starts the reader with missing extras. I want the button to be a quiet no-op until the book is present. I would rather check for the book at the click than disable the button, because that holds however the load ends, including a failed fetch.

To test it, I log in with loginDemo and open a detail with the "none" id, which the test backend probably answers with no book. I click btn_read and settle. Then I assert with assertNull that peekNextStartedActivity on the detail is empty. That pins the outcome: no activity of any kind is started, not even one that closes right away.